Screens that rely on the background API jobs never update. Survey lists, survey results, notifications, promotions, event pages, competition and leaderboard pages, sessions and RSVP confirmations come back from the server, but the listening screens never receive them. Failure and refresh signals such as wrapped exceptions, refresh requests and "list failed" notices never arrive either, so errors go unreported and spinners hang. Every job's success result and every failure or refresh notice should reach its subscribers through the shared helper. The payloads, the fields they carry and the retry behaviour should stay exactly as they are.

In DataFetchJob, every outcome object except the mode 1 cancel event is handed to HealthHelper.unregister. That covers the page holders built on success (itemPage, surveyResultListEvent, the notifications holder, promotionHolder, surveyResultPage, eventPage) and everything else onCancel builds: the ExceptionWrapper, RefreshEvent, SurveyListFailedEvent, NotificationListFailedEvent, and the CountHolderS whose count carries offset. By its name, unregister removes a subscriber rather than delivering an event. These objects are plain payloads, not listeners, so the call probably does nothing useful, and at best it tries to unregister something that was never registered. That fits the symptom: the jobs run and parse replies, but no subscriber ever hears about it.

The fix is to send each of those objects through HealthHelper.post. Another option would be to post straight to the bus with EventBus.getDefault().post, as LeaderboardJob already does for LeaderboardErrorEvent. I would rather keep HealthHelper as the single entry point that every job already goes through, so subscribers stay on the same route they use today. I still need to confirm that HealthHelper has a post method that forwards to the bus its subscribers listen on, and add one if it does not. Renaming unregister itself is not an option, because any real unsubscribe callers would break.

Some behaviour must not move. In DataFetchJob's mode 1, the cancel path sends its event through EventHub, and the comment says leaderboard listeners subscribe there, so I leave that call alone. The LeaderboardErrorEvent in LeaderboardJob also stays on EventBus directly. Mode 4 in onCancel posts nothing and keeps returning early. In the promotion branch, a non-200 reply still posts an ExceptionWrapper tagged with offset and returns without throwing, so it is never retried. The other non-200 paths still throw MyException.parse and go through the retry and onCancel route. Field assignments stay untouched: total = offset on the pages, count = offset on the failure holder, and a null survey result list replaced by Collections.emptyList().

The same wrong call appears in the other ApiJob subclasses: ListFetchJob, GymParticipantListJob, EventRsvpJob, SessionListJob, LeaderboardJob and CompetitionListJob, plus further jobs. Each needs the same swap, in both onCancel and the success path. I should search the project for every remaining HealthHelper.unregister call. Any that pass a real subscriber, for example from an activity's or fragment's teardown, must stay as unregister. Only calls that hand over an event payload should become post.

The ordering in onCancel matters. The ExceptionWrapper goes out first, and only when the throwable is an Exception. The mode-specific failure or refresh event follows unconditionally. Subscribers may depend on seeing the error before the refresh, so each branch keeps that sequence. In EventRsvpJob, the choice between RsvpEvent, RegisterEvent and RefreshEvent based on the "Result" flag and the cancel flag stays the same; only the delivery changes.

A test should register a subscriber on the helper's bus and run DataFetchJob in each mode against a stubbed HTTP client. On success, the subscriber should receive the right holder type with total equal to offset, and an empty list when the reply deserializes to null. On a thrown failure, onCancel should deliver the ExceptionWrapper and then the mode's failure event, with CountHolderS.count equal to offset in the default mode. For mode 4, a non-200 reply should yield exactly one ExceptionWrapper tagged with offset and no retry. A further check is that mode 1's cancel event still arrives on EventHub and not on the helper.